The font-matching code that picks a font from a family for a requested weight and style is hard to follow. The family, the single font and the weight all go by short, meaningless type names, so readers must work out from context what each value is. Worse, two shared font families used by the stats bar are documented and named as "pulse animation specs", which is simply wrong. I'd like these types and the values built from them to carry names that say what they are, with no change in behaviour, so the font selection logic can be reviewed and maintained safely.

Today the resolver takes a request whose family is a `y20`. Only when that family is a `c30` does it run matching against the family's font list `g`. First it keeps fonts whose weight `a` equals the requested `z30`, provided the requested style is 0. If none match, it tries a style-only filter. If that also finds nothing, it searches by weight. Below `z30.f` it prefers the nearest lighter weight. Above `z30.g` it prefers the nearest heavier one. In between it scans fonts up to `g` first, then repeats over fonts from `g` upward. Anything that is not a `c30` falls through to the system lookup, and if that fails too it ends in "Could not load font". The comments already explain the algorithm well, but every font cast reads `(t51)` and every weight local is a `z30`, so the nouns under those comments mean nothing.

The root of the confusion is in the type names. The same opacity has spread into other places. In `ProgressComponentsKt`, two one-font families built with weights 900 and 600 are called `fastPulse` and `slowPulse`, and their docs describe keyframes and durations. Someone reading this matcher would never connect a `c30` there with the `c30` checked here. So I am renaming the types themselves: `c30` becomes `FontFamily`, `t51` becomes `Font`, and `z30` becomes `FontWeight`. I am not adding more comments, because a comment can't fix a cast that says `(t51)`, and type names change every use site at once.

I am deliberately leaving the member names alone in this matcher. `a` stays the font's weight, `e` the numeric weight, `g` the font list, and `FontWeight.f`, `FontWeight.g` and `FontWeight.i` keep their current names. Renaming those thresholds would touch the comments that describe the search in terms of f and g, and it widens the change. The helpers `qc0.d` and `qc0.l`, which compare weights and numbers, stay as they are. Doing it this way means each edit in this method is a pure rename of a cast, a declared type or an `instanceof` target. The comparisons, bounds and control flow don't move at all. Two comments name the family type and need their wording updated to match: the one above the `instanceof` check and the one before "Could not load font".

The risk is in the places where type identity matters. The `instanceof` check must still point to the exact same class, or every custom family would quietly fall back to the system path. `request.b` must now be typed as `FontWeight`, both in the matching branch and in the system-lookup branch, where `systemWeight` is declared. The nullable `below`/`above` trackers and the fallback pair keep their null starts, so the "nothing found" paths behave as before.

Other code has to change along with this. `ProgressComponentsKt` gets honest names and docs for its families, uses the named weight constants Black, SemiBold and Bold in place of `z30.m`, `z30.k` and `z30.l`, and builds its variation settings through readable calls. `TextSpannerInternals` retypes its default-weight fallback, and `TextStyleWrapper` retypes its `fontWeight` field and constructor parameter. Any other references to these three types across the project probably need the same treatment, and I still need to search for them.

For tests, I want to pin down that behaviour is unchanged. An exact weight with style 0 picks that font. A request below the lower threshold picks the nearest lighter weight. A request above the upper threshold picks the nearest heavier one. A middle request with no font at or below `g` falls through to the search at or above `g`. A non-font-list family still reaches the system lookup. Checking that the stats bar's 900-weight family still resolves to its single Black font would also cover the renamed constants.